The unzip progress code in this file is confusing to read. The field that holds the progress maximum is named as though it counts files. It actually holds the zip file's byte size, and a comment has to explain the mismatch at the call site. The running byte total inside the unzip loop also has a vague name, and the code that starts the background unzip thread is wordier than it needs to be. I want the names to say what the values really are, so the progress reporting is easy to follow. Behaviour must not change.

Right now unZip opens the archive with a FileInputStream and stores fis.available() in m_MaxFileCount. That is the remaining length of the file, which is its compressed size in bytes. As each entry is extracted, the bytes written are added to tempProcess. sendMsg clamps the progress to m_MaxFileCount before posting it. The handler then passes the progress and m_MaxFileCount to onProccess as the third argument. The handler has to carry a comment saying that this argument is a byte size and not a file count, because the field name says otherwise. That is the whole problem. The value is correct, the name is wrong.

I'll rename m_MaxFileCount to m_MaxSize and tempProcess to progress. The comment in handleMessage can then shrink to one line: progress is bytes written against the zip's compressed size. I thought about changing the math instead. I could count entries, or use the uncompressed sizes from ZipEntry so the bar doesn't sit at the clamp on a well-compressed archive. That would change what callers see, and the task is only about readability. So the arithmetic, the clamp in sendMsg, and the one-message-per-entry timing all stay as they are. The existing comment explaining that one message goes out per file after the entry is fully written stays too.

The thread setup in the method that takes the callback stores a Thread in a local variable only to call start on it. I'll chain start onto the constructor. Nothing else holds a reference to that thread, so this changes nothing. The field is private, so the rename shouldn't reach outside this class, but I'll search the file for any other use of m_MaxFileCount. The onProccess signature and the sendMsg signature don't change.

The edge cases stay the same: progress is clamped at the maximum, and UNZIP_BEGIN is sent with 0 and UNZIP_END with the final total. A test should confirm that unzipping a known archive still sends BEGIN with 0. It should also check that each PROCESS value is the running byte total capped at the file's size, and that END sends the same final total as before, with the third callback argument equal to the zip's length.